Binding a BLE light has several problems. The clock sync sends the day of the week where the device expects the day of the month. The last day of a weekly timer schedule is never sent. A failed characteristic write is still reported as a success, which can stop the timer write from repeating before it actually lands. Connecting a light again also leaves the earlier GATT connection open. The lights should get the correct date and full schedules, and reconnects should not pile up connections.

Right now `onLightBound` calls `connectDevice` twice in a row. Each call creates a new `connectGatt` with autoConnect set to true and overwrites `gatt` without touching the previous one, so the first connection is orphaned but can stay registered and keep reconnecting. I'll drop the duplicate call. In `connectDevice` I'll disconnect and close any existing `gatt` before opening a new one. Using safe calls handles the first connection, when `gatt` is still null. Once the old handle is closed, its `btCallback` should stop firing.

The time packet puts `Calendar.DAY_OF_WEEK` into byte 4, between month and hour. That position clearly wants `DAY_OF_MONTH`. For the timer day mask, `days` starts with a placeholder `false` and then gets `week` appended. That is probably seven entries, so the list probably covers indices 0 through 7, with bit 0 always clear. The loop only runs over `0..6`, so the final day's bit is never set. Extending the loop to `0..7` fixes this. It relies on `days` really having eight entries, so I need to check that every caller passes a full week. Otherwise the wider loop would go out of bounds.

`onCharacteristicWrite` passes `ready` to `onWriteSuccess` whatever the status is. According to the comment, that flag is what stops the DMRRBA timer write from repeating, so a failed write ends the retries. I'll make the flag also require `status == BluetoothGatt.GATT_SUCCESS`.

Tests should check four things. Byte 4 should equal the day of the month. A schedule that has only the last day enabled should produce bit 7. A write with a non-success status should not report success. Connecting twice should close the first GATT handle.